Character data between tags is normalized one SAX chunk at a time. A parser may split one text run into several callbacks, so the result depends on where those splits fall, and property references that span a split may be mangled. The whole run of text should be normalized as one piece when it is written out, so output is consistent.

Today `characters` appends each chunk to the top buffer of `cdataStack`, if the stack is not empty. Script text is appended as is, and any other chunk goes through `normalize` on its own. A SAX parser may deliver one text node in several calls, for example around entities or buffer edges. So `normalize` sees fragments, and whatever it does at fragment edges (probably handling whitespace) happens at arbitrary points. Later, when the buffer is flushed before a start tag or in the end-tag path, `replacePropertyRefs` runs on text that has already been normalized. A reference that was split across chunks, or that normalization changed, may then be missed.

I want `characters` to only collect raw text. The two flush points should then apply `normalize( replacePropertyRefs( buf ) )` to the complete buffer returned by `getText`. One side effect is that substituted property values now pass through `normalize` too. The open question is script text. The `inScript` test leaves `characters`, but both flush paths call `normalize` unconditionally. I need to check whether `normalize` or the flush logic still keeps script content verbatim, and fix that if not. A test should feed a text run in several chunks, including a split property reference. The output should equal the single-chunk case, and script content should come out unchanged.